When the volume bar sits in a parent that leaves its height open, such as a scrolling container, it measures only as tall as the thumb radius. That clips both the thumb circle and the left icon. Its track shading also does not follow the track's measured span. The bar should be tall enough for both, and the track should shade from its own colour to the progress colour.

In onMeasure, an UNSPECIFIED height mode makes the view report thumbRadius as its height. That is half the thumb's diameter, and it ignores the left icon, whose size is bitmapWidth. The fallback height should instead be the larger of thumbRadius * 2 and bitmapWidth, so neither the thumb nor the icon is cut off. Measured sizes passed in (the else branch) stay as they are. The same method already computes trackStartX and trackEndX from the measured width, padding, thumb radius and icon space. The gradient is probably built elsewhere from coordinates that do not match this span. So I will rebuild the LinearGradient here, running from trackStartX to trackEndX and from trackColor to progressColor with CLAMP. That keeps the shading tied to wherever the track actually lands after each measure.

A test should measure the bar at an exact width with UNSPECIFIED height in mode 1. It should assert that the measured height equals bitmapWidth in that configuration. It should then lay out the bar and draw it into a bitmap with native graphics. Finally, it should check that the pixel just past trackStartX at half viewHeight has roughly trackColor's alpha.